In CustomTopBarContent, the top bar's default empty actions and its actions slot are built from classes with meaningless names, u01 and un. Readers cannot tell what the remembered value or the actions lambda is without opening those classes. These classes should get descriptive names so the composition code reads clearly, with no change in behavior.

When the remembered slot is empty, CustomTopBarContent creates a default actions object, new u01(28), and stores it with updateRememberedValue so later recompositions reuse it. Its doc comment says it is the top bar's empty actions (kind 28), which shows a placeholder instead of an actions row. Later the actions content lambda is built with new un(actions, 1). That class's comment calls it the actions slot that composes the actions in the row's scope. Neither name says any of this.

I'm renaming the classes themselves, to EmptyTopBarActions and TopBarActionsContent, rather than only adding comments at the call sites. That way every other user gets the clearer name too. Constructor signatures, the kind arguments 28 and 1, the remember logic and the lambda key 887630079 all stay as they are. Any other references to u01 or un elsewhere still need a look and an update. No new test is needed, since behavior is unchanged. Existing composition tests should still pass, and compiling is the main check.